The generated DAO for favourite birthday quotes calls Room runtime methods through single-letter names such as b and h. These do not line up with the library's public API, so the class is hard to read and will probably not compile or link against the Room version the project uses. Inserting and listing favourite quotes should go through Room's named API, with behaviour left as it is.

Right now insert in FavouriteQuotesDao_Impl calls __db.b() before it opens its transaction. It then calls h(quotes) on __insertionAdapterOfFavouriteBirthdayQuotes. The query callable gets its column indices for "uID" and "favourite_quote" through CursorUtil.b. Going by where they sit, these are the not-in-a-suspending-transaction guard, the insertion adapter's insert, and the get-column-index-or-throw helper. I'll map each one to Room's real method: assertNotSuspendingTransaction, insert, and getColumnIndexOrThrow. The names are unclear, so each mapping needs checking against the Room version in use rather than taking the single letters on trust.

The begin/setSuccessful/end transaction structure and its comments stay as they are. So do the presized ArrayList and the cursor loop. Only the call names change, so behaviour should not. Other DAO implementations probably use the same short names and still need a look. A test should insert a quote, read it back through the query, and check both columns. It should also check that a missing column throws and is not silently returned as -1, since that is what getColumnIndexOrThrow promises.